The music list bottom sheet calls its framework and library methods through short, unclear names such as `a`, `T`, `X`, `oa`, `ka`, `ja`, `na` and `v().d()`. These do not match the public AndroidX, Material and ButterKnife APIs the project builds against, so the fragment cannot be compiled or reasoned about. It should use the real lifecycle, dialog, LiveData and bottom-sheet calls while behaving exactly as now. That means opening at half the screen height, fully expanded, and reacting to the shared music view model. The neighbouring fragments and `MusicViewModel` need the same cleanup.

The fragment currently wires three LiveData fields from the view model (`musicList`, `playMode`, `currentMusic`) into its adapter and play-mode icon. It does this through a method called `a`. It overrides `T` and `X`, and the comments and bodies show these are the view-teardown and start hooks. One calls `unbinder.unbind()` after `super`. The other resizes the `design_bottom_sheet` frame to half of the display height and expands it. Elsewhere it reaches for the dialog, context, activity and dismissal through `oa()`, `ka()`, `ja()` and `na()`. The behaviour is clear from how each call is used. The names themselves are unclear and resolve to nothing useful in the current library surface.

The fix is to map each call to its real API, reading it from context rather than guessing. `a(this, observer)` on a LiveData is `observe`. `T` is `onDestroyView`, because it releases ButterKnife bindings. `X` is `onStart`, because the sheet has to be sized once the dialog exists. `oa()` cast to `BottomSheetDialog` is `getDialog()`, and the `.a().a(id)` chain is `getDelegate().findViewById`. On the behavior, `b(height)` and `c(STATE_EXPANDED)` become `setPeekHeight` and `setState`. `ka()` becomes `requireContext()`, `ja()` becomes `requireActivity()`, and `na()` becomes `dismiss()`. I'm keeping every call site and its order as it is, because the aim is readable, buildable code with no change in behaviour.

The one mapping that needs care is `v().d()`, the store passed to `ViewModelProvider`. The comment says the model comes from a provider other than this fragment, so its state outlives the sheet. That fits `getParentFragment().getViewModelStore()`. I could use the activity's store instead, but that would quietly change which `MusicViewModel` instance the sheet shares with its host. So I'll keep the parent-fragment scope. `getParentFragment()` returns null if the sheet is ever shown from an activity's fragment manager rather than a child one. The callers still need a look to confirm they show it as a child fragment.

The other edge cases stay as they are. The null check on `bottomSheet` remains. The peek height still equals the sheet height, so the sheet never rests half collapsed. `unbind` is still called once, after `super.onDestroyView()`. `setupAdapter()` still runs before `observeViewModel()`, so no observer writes into a null adapter. `getDialog()` inside `onStart` of a dialog fragment should be non-null, since the cast already relied on it.

This only compiles if the model side matches. `MusicViewModel` has to extend `ViewModel` and expose `MutableLiveData` fields. It also has to use `Transformations.map`, `getValue()` and Gson's `toJson`, which is why that file gets the same treatment. The camera fragments (`FragmentNewCamera`, `FragmentCameraRun`) need their lifecycle overrides, imports and context calls renamed the same way. `DeviceLocation`'s coordinate accessors move to `getPosX`/`setPosX`-style names, so every caller of those has to follow. There are probably further files with the same pattern that need one consistent pass.

A test should open the sheet from a host fragment and check the following. The sheet's layout height is half of `heightPixels`, and the behavior is expanded with a matching peek height. Posting to `musicList` and `currentMusic` updates the adapter, and `playMode` values 2 and 3 pick their icons while anything else shows list loop. The close button dismisses, and clearing the list sets an empty list and dismisses. Recreating the view does not cause a double `unbind`. It should also confirm the sheet and its host see the same `MusicViewModel` instance.